The gallery editor class is getting clearer member names (its load target now holds a `gallery` reference). The delayed preview load still uses the old names (`this$0`, `currentPhoto`, `frameSize`), so it no longer builds. It should keep loading the same photo with the same transformation into the preview image, using the new names.

Right now `DelayedLoadTask.run` gets the activity through `owner.this$0`, an unclear name. It logs and loads `gallery.currentPhoto.getImageUrl()` with Glide, using an `Integer.MIN_VALUE` override and HIGH priority. It builds a `u4.b_2` transformation from the stored width, height and `gallery.frameSize`. It then attaches a `DialogDismissTarget` and loads into `previewImage`. `GalleryLoadTarget` now exposes its activity as `gallery`, so I read that field. I also switch to the renamed `photoSource` and `transformType` members. I still need to check that both are declared on `GalleryActivity3` or its `EditorActivity` base with the same types. I also need to confirm they are set wherever `currentPhoto` and `frameSize` were set.

I'd rather not keep the old names as aliases beside the new ones. Two names for one value invites drift. I'll update the comment so it names `transformType` too. The Glide chain and the target stay as they are, so behaviour should not change. Other callers also need renames, for example `BitmapLoadTarget` now uses `Listener`, and `PathResultTask` now uses `SaveTask`. A test should check that the preview loads the URL from `photoSource` and that the transformation receives `transformType` along with the given width and height.